When the building-choice page for a coupon write-off is closed (for example, cancel tapped while it opens) just as its building list arrives, the late reply still tries to update the page. A reply arriving after the page is gone should be ignored quietly, with no crash.

Today `onSuccess` in `BuildingChooseActivity` checks `unbinder != null` only as part of the condition for showing the default list. If `unbinder` is null, meaning the views are already unbound, the code falls to the other path. The old comment says that path shows only the search list, so it still works with the view fields. When the activity is cancelled and destroyed before the reply lands, that path probably touches views that no longer exist. The null check was meant to guard against exactly this, but it only guards one branch.

So I'll make a null `unbinder` an early return at the top of `onSuccess`. Then no branch runs against a torn-down page. The remaining condition only asks whether the list is non-null and non-empty, and I'll update the comment to match. An empty or null list on a live page still shows only the search list.

The test should open the choose page, wait a second so the list's reply is already queued on the main thread, then tap `tv_house_search_cancel`, destroy the activity, and let the main thread idle. It passes if the late reply causes no exception.